InformBannerUiModel's equals compares its two optional deep links through the project's own ObjectsUtil helper, which is reached under several names across the codebase (equal, areEqual, equalsSafe, equals). Null-aware comparisons in equals methods should use one consistent standard call, and this class should match.

Right now InformBannerUiModel.equals checks additionalAnalyticsContext with a plain equals call. It then compares bannerDeepLink and buttonDeepLink through ObjectsUtil.equal, because either link may be null. Across the project the same null-safe check is spelled four ways: ObjectsUtil.equal, areEqual, equalsSafe and equals. That makes the classes read inconsistently. It also means the project keeps its own helper for something Kotlin's runtime already provides.

I'll switch both deep-link checks to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I'm not hand-writing inline null checks, and I'm not standardising on one ObjectsUtil name. Using the single runtime call matches the rest of the sweep. The behaviour I need to keep is this: two nulls compare equal, and a null compared with a non-null is unequal. I should confirm that every ObjectsUtil variant did exactly that before I rely on it. Afterwards, any remaining ObjectsUtil callers elsewhere need a look. A test should cover both links being null, only one side being null, and equal non-null values.